The footer-loading list interface in org.lanravio.http.frame.toolbox has a misspelled name, DropDownPrentLazyLoadListView. The typo spreads into every activity that registers a footer refresh listener and into the pull-to-refresh list view. Rename it to DropDownParentLazyLoadListView everywhere so the API reads correctly and is easy to find by search. Behaviour must not change.

Right now DropDownPrentLazyLoadListView is the base interface. It declares getListAdapter and the nested OnFooterRefreshListener, whose onRefresh receives the list that fired. DropDownLazyLoadListView extends it. In this class, SwipeRefreshListView imports it, stores an mFooterRefreshListener typed by its nested listener, and overrides setOnFooterRefreshListener with that type. The activities for comments, appointments, orders, received orders and after-sale records each build an anonymous OnFooterRefreshListener and name the misspelled type in onRefresh. A typealias or a deprecated subinterface would keep the old name alive, and Java has no typealias anyway. So I'm doing a plain rename of the type and moving its file to match.

Every reference has to move at once, or compilation breaks. That covers imports, the extends clause, field and parameter types, and the onRefresh signature inside the interface itself. Other callers probably exist, so I'll search for "Prent" across the project, including layouts and reflection strings. A build should pin this down. Each footer load should still increment pageNo and append the next page.